The AppSearch converter for Attachment compiles, but the types and helpers it uses have names unrelated to what they do. The generic document type is called ContactListAdapter, the converter interface DialpadInputFieldViewManager, the document builder TaggedHolder, and the schema helpers live under DebugLog. That makes the mapping between Attachment and its generic document hard to read and risky to change. I want this converter, and its sibling converters for DateTime, CallRecord and FindCallRecordsParams, to read in plain AppSearch terms. Their runtime behaviour and stored schema must stay exactly as they are.

Right now $$__AppSearch__Attachment maps an Attachment to a generic document and back. Reading, it takes namespace and id from the document key. For displayName and mimeType it keeps only the first string, or null when the property is missing or empty. It converts the nested uri document into a Uri only when one is present. Writing, it leaves null fields out and wraps the Uri as a nested document. getSchema builds displayName and mimeType as string properties, then adds uri as a nested Uri document property with cardinality 3. It checks that literal with a range check, and it registers the name before appending the config so that a duplicate fails without touching the property list.

None of that is wrong. What is wrong is the vocabulary. The document type is ContactListAdapter, the converter interface is DialpadInputFieldViewManager, the builder is TaggedHolder, the schema builder is ContactListController, the name set is PropertyNameSet, and the schema helpers hang off DebugLog. The range check sits on BlockedCallsModule, and methods like getPropertyStrings, toObject, wrap and concat say little about their contracts. The copy-on-write flag is called needsCopy. Why these names exist is unclear. What matters is that a reader cannot tell that this is a document converter.

I want to rename the types themselves rather than add wrapper classes or comments around the odd names. Wrappers would add an extra layer to every converter and still leave the confusing types in the signatures. Renaming makes the signatures say GenericDocument, DocumentConverter and GenericDocumentBuilder directly. The other helpers become SchemaBuilder, SchemaHelpers, ArraySet<String> and Preconditions.checkArgumentInRange. The methods become getPropertyStringArray, toDocumentClass and fromDocumentClass. The flag becomes built, which states the real condition: after build the collections are shared, so they must be copied before any further change.

This is a rename, so every behaviour has to survive untouched. Null and empty arrays must still map to null, and only the first value may be kept. A missing uri document must still yield a null uri, not an exception. The helper calls in getSchema must keep the same integer arguments and the same property order. The cardinality 3 must still match between the range check and the uri PropertyConfig. The duplicate check must still run before the append. The exception message text for a duplicate stays the same, even though the helper that joins it becomes concatTwo. I also need to confirm that the renamed flag keeps its truth sense everywhere SchemaBuilder reads or sets it.

The renames cross files, so the other converters have to move in the same step or the project will not compile. That means DateTime, which still uses ContactListAdapter and DialpadInputFieldViewManager, and CallRecord and FindCallRecordsParams, which still use l_2, f, o, CallModel and DuplicatePropertyException, and probably more beyond those. The helper and builder classes need their declarations renamed as well. Callers of the converter interface outside the schema packages still need a look.

For tests, I want a round trip of an Attachment with every field set, including a nested Uri, and one with displayName, mimeType and uri all null. Both should come back equal, with the null fields still null. A document holding several displayName strings should read back as the first one. The schema test should check that there are exactly three properties in the order displayName, mimeType, uri. It should also check that uri is a nested document of the Uri schema type with cardinality 3, and that getDependencyDocumentClasses still lists Uri.